The cover-loading and resource-loading code in MediaUtils is hard to read. The parameter of createAlbumCover is called `arg`, which says nothing about what it holds, and that parameter is both the data source and the cache key. The API-level check and the mode passed to `getDir` are bare numbers. The local that holds the dex directory is named as if it were a file. I want clearer names and symbolic constants so the code can be maintained safely, with no change in behaviour.

`createAlbumCover` takes a string named `arg`. It uses it as the key into `mMusicCache` and as the data source for a `MediaMetadataRetriever`. Only when both it and the resulting bitmap are non-null does it store the bitmap under that same key. The string is clearly a file path, so naming it `path` makes the cache-key role obvious. After extracting the cover, the method calls `mmr.close()` when `Build.VERSION.SDK_INT >= 29`. I'll write that as `Build.VERSION_CODES.Q`, which is the same level (29) and matches the comment already there about close() appearing in API 29. The comparison direction and the bound stay exactly the same.

In the radio resource loader, `context.getDir("dex", 0)` returns a directory that becomes the optimized-output location for the `DexClassLoader`. The variable is called `dexFile`, which misleads a reader into thinking it points at the dex itself rather than at a directory. I'll rename it `dexDir`. I'll also pass `Context.MODE_PRIVATE`, whose value is 0, so the call is unchanged. I'm deliberately not touching the caching policy: the comment notes that covers missing art are re-read every time, but fixing that would change behaviour. That is out of scope for a readability pass.

Because the parameter is only renamed, Java callers are unaffected. I should still check that `Context` is imported in this file, since `MODE_PRIVATE` now needs it. It probably already is, since `context` is used. I should also grep for any reflection or documentation that mentions `arg`. There is no behaviour to pin with new tests. Existing tests, if any, should show that a cached path returns the same bitmap and that the drawable lookup still returns null for an unknown name.